Showing a hidden profile again behaves differently depending on where it starts. The chat screen and the "show profile" dialog each decide on their own which privacy setting to turn off, and they read different stored flags to do it, so the two paths can send different requests for the same saved state. Both should follow one rule: turn off whichever hiding is on, favourites-only first, otherwise hidden-from-all, and clear both local flags only after the server agrees. Deleting a chat should likewise go through the message store's own delete routine rather than ad hoc database code in the screen.

Today the chat activity's openProfile picks HideFromAll when LockSharedpreferences.getHideToAll is set and OnlyFavoriteCanSee otherwise. The dialog's button in CustomAlertDialogUtil picks OnlyFavoriteCanSee when getShowtofavoriteonly is set and HideFromAll otherwise. Both then call changeProfilePrivacy with "0" and clear both flags on success. When exactly one flag is set, the two agree. When both or neither are set, they send opposite types. I'll move the dialog's logic into one static helper in CustomAlertDialogUtil that takes a context and a CustomCallBack. The helper clears the flags on success and forwards onSuccess, onError and onFailure. The dialog button and the activity both call it. The activity keeps calling onOpenProfile(true) and posting OpenProfileEvent in its own callback, and I leave its error handling as it is. I keep the dialog's rule because it already reads the favourites flag first, which is what I want. The activity passes App.getInstance() as the context. The flags were already being saved through the application context, so that should be fine for shared preferences.

For deleteConversion, the activity currently opens a Realm transaction on messageDao.mRealm, deletes getMsgList() and the IMUser rows matching chatUser's imUserID, then commits. I'll replace that with messageDao.deleteIMUser(imUserID). That only works if deleteIMUser also removes the conversation's messages and not just the user row, so I need to check it before relying on it. The IQ stanza that deletes on the server is unchanged.

Tests should pin down several things. The helper sends OnlyFavoriteCanSee when the favourites flag is set and HideFromAll otherwise, whichever screen calls it. Both flags are cleared only on success. Errors and failures reach the caller untouched. Deleting a conversation leaves neither the IMUser rows nor its messages in the store.